DefaultSubmitFragment looks up its layout and submit button by raw integer literals such as 2131558843 and 2131365795. Nobody reading the code can tell which layout or view these mean. The numbers also break quietly whenever resource IDs are regenerated. The fragment should refer to its layout and button through named R references, and it should behave exactly as it does now.

DefaultSubmitFragment inflates one layout in onCreateView and finds the submit TextView there to attach a DebouncingOnClickListener. applyTheme finds the same view again through getView() to set its text colour and its TalsanoButtonDrawableFactory background. All three of these calls use bare integers. The button ID also appears twice, so the two sites could drift apart without anyone noticing. The named references for this fragment are R.layout.fragment_default_submit and R.id.text_view_69, taken from com.garlazo.R. That means an import is needed, because this package is com.talsano.surveys.presentation.base and has no R of its own.

I am doing a plain swap rather than caching the button in a field. A field would change lifecycle behaviour, and applyTheme depending on onCreateView having already run is documented right there in a comment. CtaSubmitFragment uses the same button ID, so it gets the same treatment along with the other sites. The odd name text_view_69 is unclear, but it is what R provides, so I use it as is. A test should inflate the fragment and check that the button is found. It should also check that applyTheme sets the accent text colour and background on that same view, and that a click still triggers submission.